The scan-task subclasses, CollectionStateReanalyseTask among them, no longer match the reworked task base class and the helper APIs they call. The base class now takes the timeout under a different parameter name, exposes the log tag and extra info as properties, and names its run hook differently. Several helpers have been renamed as well. The collection reanalyse task must compile and behave as it does today against these APIs.

CollectionStateReanalyseTask passes `timeoutMills` to the IScanTask constructor, overrides `getLogTag()`, `getExtra(): String?` and `onRunning()`, and reads `DebugSwitches.instance.reanalyseAllCollectionStates`. It also calls `MemoryScanWrapper.requestCalculateManualCollectionWithDefaults`. The base class now takes `timeoutMillis` and declares `logTag` and `extra` as properties, with `extra` non-null, and its hook is `execute()`. DebugSwitches is probably an object now, since the `instance` accessor goes away. The wrapper method is now plain `requestCalculateManualCollection`. I'm renaming to match rather than adding shims, because sibling tasks such as MemoryStateReanalyseTask, ALabelQueryMemoryStatusTask and SingleCheckCollectionNameTask are being moved the same way. Returning `defaultName` as a non-null `extra` works only if it is a non-null String, which I should confirm. The constructor parameter keeps its name `timeoutMills`, so callers are unaffected.

The behaviour must not change. The states filter stays 0, 1, 10 and 11, plus 2 and -1 when the debug switch is on. The page size stays 100. The task stays RUNNING until the scan coroutine calls `onTaskFinished(null)` after every page is queued. I should check that the renamed wrapper method still supplies the same defaults for the parameters not passed. A test should pin down the state list with the switch both on and off, and that completion is reported only after paging ends.